The permission list item and the other LazyColumn item classes declare themselves as composable lambda types, which the build tooling does not accept. The permission item should still show its location permission card with the same look and behaviour, and the project should compile.

Today PermissionItemContent implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with the scope as an explicit parameter. Inside a no-op-click Card with 2dp elevation, it renders PermissionCardContent by calling it with no arguments. The Compose compiler probably rejects classes that use a composable function type as a supertype, and the sibling item classes share the same pattern. I am dropping the supertype and keeping a plain composable `operator fun invoke(list: LazyItemScope)`. That keeps the call shape `instance(scope)` and avoids turning each class into a top-level composable function.

PermissionCardContent's invoke now takes a scope too, so the zero-argument call inside the card breaks. I'm switching it to PermissionLocationBoxContent. I still need to confirm that it exists and can be invoked with no arguments. Any call site that passed an instance straight to `item(...)` as the lambda now has to wrap it, for example `item { PermissionItemContent(...)(this) }`. I have to hunt those down across the other converted classes. A test should check that the permission item still renders its card, and that only the inner button acts on clicks.